The MoPub initialization path in AdMobWrapper writes its log warnings with a hard-coded "AdMobWrapper" string as the tag. Elsewhere the class logs through a shared tag. These warnings should use the same tag so that log filtering and any later rename stay consistent.

Inside AdMobWrapper's MoPub setup, two Log.w calls pass the literal "AdMobWrapper" as the tag. One fires when MoPub is already initialized, just before initSdkListener().onInitializationFinished() is invoked directly. The other fires when the ad unit is empty. The class probably already declares a TAG constant that other log calls use, so these two literals are leftovers that would silently drift if the class or its tag were renamed. I'm swapping them for TAG and leaving the messages and the control flow as they are. It's a small consistency fix in the same spirit as replacing the inline "AdMob" network name with ADMOB_NETWORK in the rewarded-videos wrapper.

I still need to confirm that TAG exists in this class and resolves to the string I expect. If it holds a different value, log filters keyed on "AdMobWrapper" would stop matching. Behaviour is otherwise unchanged, so no test beyond a compile seems warranted, though I'll check the rest of the file for any other hard-coded tag literals.